The finding editor screen does not build against the real Crouton library or the current Android build setup. Every error message is shown through a constructor with a style `k` and a method `g()`, names the library does not offer under those names. The menu handler also switches on resource ids, which the build probably no longer treats as constants. I want this screen to compile and behave exactly as before. Each error (missing camera or recorder app, unfilled required fields, out-of-range coordinates, save failures, unknown finding id) should still appear as an alert-styled Crouton, and every menu item should act as it does today.

Every user-facing error in this activity is raised the same way: `new Crouton(this, message, Style.k).g()`. That covers the missing camera app in `addItem`, the two validation failures and two save failures in the save path, the unknown finding id in `onCreate`, and the missing sound recorder in `onOptionsItemSelected`. It is unclear what `k` and `g()` are meant to be. The library's public entry point is `Crouton.makeText(...)` followed by `show()`, and its alert style is `Style.ALERT`. This file does not use that form, which is probably why it no longer compiles against the library.

For these call sites I use `Crouton.makeText(this, message, Style.ALERT).show()`. The other places that used `Style.k` map it to `Style.ALERT` and `Style.l` to `Style.CONFIRM`. Every call in this file used `k`, and each one reports a failure, so ALERT matches both the old style and the meaning. I don't want to construct `Crouton` directly. `makeText` is the documented factory, and reaching for the constructor is what got the code into this state. I keep the messages and the surrounding control flow as they are: same strings, same `Timber.Forest` logging, and the same `return false` after each validation or save error.

The second problem is `onOptionsItemSelected`. It switches over `android.R.id.home` and a series of `R.id.finding_*` values. `case` labels must be compile-time constants, and app resource ids are probably not final under the current build configuration. I replace the switch with a chain of `if (id == ...)` checks on a single `item.getItemId()` read. I prefer that to reintroducing final ids through a build flag, because the chain keeps working whether or not the ids are constant.

The conversion must keep every branch's result. Home sets `RESULT_OK`, finishes and returns true. New photo and new video set `targetItemType` to 1 and 2 before calling `addItem` with their intent action and extension. New voice sets 3, starts the recorder with request code 1987 if one resolves, and otherwise shows the alert. It still returns true in that case, as the existing comment says. Gallery photo, video and voice set 1, 2 and 3 and call `pickFromGalerry` with the same number. Save delegates to `onSaveButtonClicked`, and anything else falls through to `super.onOptionsItemSelected`. The switch has no fall-through between cases, so independent early-returning `if` blocks are equivalent. Setting `targetItemType` before launching matters, because the result handler labels the new item from it, and gallery picks all come back under 1338.

Other files need the same Crouton treatment, and I'll do those alongside: the multi-select callback, the settings screen, the findings list and the launcher. There are also a few `Timber.d().d(...)` calls to fix and a support-library `FileProvider` import to move to androidx. Any other switch over app resource ids elsewhere probably needs the same rewrite, and I still need to look for those.

A test should pin down the menu dispatch. For each item id, check the resulting `targetItemType` and return value. When no recorder app resolves, the voice item should still return true and show an alert. An unrecognised id should defer to the superclass. On the save path, a finding that fails `validateFinding` or `Finding.Validation.Instance.isValid` should return false without touching the DAO.